The VIP purchase screen no longer builds against the current model and WeChat pay helper types. Its payment chain still names concrete types (the WeChat SDK's BaseResp and UserPackage) that the surrounding code probably no longer provides in typed form, and the login screens have the same problem when reading package data. I want the WeChat payment flow on this screen to compile again and behave exactly as before. After a payment it should poll the user data until a package appears, then dismiss the loading dialog, show the success toast and close.

In onPayClick the Rx chain goes payWithWechat, then queryPayResult, then onPaySuccess. Today payWithWechat is declared to return ObservableSource<BaseResp>, queryPayResult takes a BaseResp and returns ObservableSource<UserPackage>, and onPaySuccess takes a UserPackage. None of these methods uses the typed value. queryPayResult ignores payResp and just calls api.getUserData(). onPaySuccess only dismisses the dialog, shows the toast and calls finish(). The login activities now have to cast result.getData() to Data, so Result's data is probably no longer typed. If so, the map inside queryPayResult can't produce a UserPackage without casts. WechatPayUtil.pay probably no longer yields a BaseResp-typed stream either, so those signatures stop compiling.

One option is to put casts inside queryPayResult and keep the precise signatures. The payload is never used downstream, though, and the chain only needs "something arrived". So I'll widen the declarations instead. payWithWechat and queryPayResult will return ObservableSource<?>, and queryPayResult and onPaySuccess will take Object. That lets me drop the BaseResp import. In onPaySuccess I'll pass OpenVipActivity.this to Toast.makeText. It is the same instance as this there, but naming it is clearer.

The behaviour must stay the same. queryPayResult keeps resubscribing after a one-second wait on any error, with no attempt limit. payWithWechat errors are still toasted and passed on, so the subscriber's error branch prints the stack trace and dismisses the dialog. LoginActivity and LoginPhoneActivity need the matching cast to Data where they read getPackages(). A test should check two things. A successful pay plus a non-empty package list should dismiss the dialog, toast and finish. A pay error should reach the error handler and dismiss the dialog.